In the grid adapter, the first item's image sometimes goes missing or wrong. Position 0's image is loaded only once until the data changes. When its cell is recycled for another item, or position 0 is bound to a different cell, the picture is stale or never loads. The first image should always show correctly, and still without needless reloads.

At present getView loads the image for position 0 only while isFirstOrNotify is true. It then clears the flag until notifyDataSetChanged sets it again. The flag tracks whether position 0 has been loaded at all, not which ImageView holds that load. The grid recycles views. If position 0's cell is reused for another position, that position loads its own image over it. Later position 0 may be bound to a different or reused view, and the flag blocks the reload, so the cell shows the wrong picture or none.

I want to keep the intent, which is to avoid reloading the first image on every bind, but tie it to the cell. So I track the ImageView that currently shows position 0. Position 0 reloads when the flag is set or when its holder's view is not that tracked view. Any other position whose holder reuses the tracked view clears the reference, so position 0 reloads next time. A test should scroll position 0 off and back on, with recycling, and check that its image is requested again. It should also check that rebinding the same cell does not request it twice.